The pending-approval list shows each item's flow, order number and current node, but it does not say how that node gets signed. An approver cannot tell whether one approver's signature is enough (或签) or whether everyone must sign (并签). Each row should show this.

ApproveTrailTest currently checks that PendingApproveActivity's recycler shows "生产出机审批", "SO2026001" and the node name "生产经理审批". Nothing tells the approver the node's signing mode. That matters, because whether their own signature completes the node depends on that mode. The row adapter and layout probably need a label derived from the node's signing type. The API data may already carry that type, but I still need to check.

In the test, I add "或签" to the texts that must appear in the row. That production-manager node is signed by any one of its approvers. ApproveFlowTest covers the other case: the special-machine flow's row should show "并签", since all approvers sign it. Checking both values keeps the adapter from hard-coding a single label. I keep the assertion as a containsAll over the recycler's texts, so it does not depend on where the label sits in the row.